Feed downloads can hang indefinitely when a server accepts the connection but responds slowly or never finishes sending data. The downloader should give up after a bounded connect and read time, so that a stalled feed source fails cleanly instead of blocking the caller.

Today UrlDownloader builds a URL from the string and calls openStream on it, which opens a connection with the platform defaults. Those defaults usually mean no timeout, so a dead or slow host can block the download thread forever. The class already imports ConnectTimeoutException and presumably has some handling for timeouts, and it probably has connectTimeout and readTimeout values available, since they are referenced. Those values are never applied to the URL path, though. I'll open a URLConnection explicitly, set the connect and read timeouts on it, and then take its input stream. That keeps the malformed-URL handling and the success status unchanged.

A related robustness fix belongs elsewhere. FeedCache.findEntry should return null when findFeed finds nothing, instead of dereferencing it. A test should pin that a slow server triggers a timeout failure rather than hanging, and that the normal path still yields status 16777217 with an open stream.